The document API that the payment tender code calls uses vague, misleading names. Methods that count and fetch the document's receipt lines, attach a source receipt, and check a receipt's compatibility are all named after "documents". This makes the payment-tender flow hard to read and easy to misuse. The callers should follow the document class's clearer, receipt-oriented vocabulary, with no change in behaviour.

PaymentTenderHolder reaches through this.document.document and this.owner.document. It counts entries with getDocumentCount and copies the first entry with getDocument(0) when there is no currentTender. reset() passes a null Receipt5 to setSourceDocument. check(int) takes a Receipt5 from tenderList, runs checkDocument on the owner's document, and on CheckResult.Ok hands that receipt to setSourceDocument. The document class is getting clearer names: getLineCount, getLineAt, addReceipt and checkReceiptCompatibility. Related callers elsewhere are also moving from raw getLock() null and isReleased() tests to isLocked(). So this class has to switch to the new names or it stops compiling.

I want a straight rename of each call, keeping arguments, the greater-than-zero guard, the index 0, the copy(true) calls and the ReceiptException2 handling as they are. addReceipt reads like it appends, yet reset() still passes null and check still relies on it to set the source. I need to check that the renamed method still replaces the source receipt and accepts null as a clear. A test should pin that reset followed by a fetch finds no line, and that check attaches the receipt only when the result is Ok.